The VIP center's opening-record animation loop can keep running after the screen is closed. If an enter or exit animation finishes after the activity is destroyed, it schedules the next step again, and the loop restarts on a dead screen. Once the activity is destroyed, the loop should stop for good, so no work or leaks continue behind it.

The loop alternates between playEnterAnimation and playExitAnimation. Each animator's onAnimationEnd posts the other one to mainHandler with a 500 ms delay. The comment on mainHandler says that onDestroy clearing its pending callbacks is the only thing that stops the loop. That leaves a gap. If an animator is still running when onDestroy clears the handler, its onAnimationEnd can fire afterwards. Cancelling a running animator also calls onAnimationEnd. Either way the callback posts a fresh runnable to a handler that was just emptied, and the cycle starts again on a destroyed activity.

The simplest fix is to check isDestroyed in both onAnimationEnd listeners and post nothing once it is true. I could also track and cancel the animators in onDestroy, but that path still reaches onAnimationEnd, so the guard is needed anyway. I will update the mainHandler comment to describe both halves of the shutdown.

A test should destroy the activity while an animation is running. It should then check that no further enter or exit animation is started.